The lifecycle callbacks class registered by MyApplication holds the current activity in a public static field, and nothing in the app reads that field. Remove the unused tracking so the app keeps no global reference to an activity, while keeping the callback registered.

Today LifecycleCallbacks keeps a public static currentActivity. It is set in onActivityStarted and onActivityResumed, and cleared in onActivityDestroyed only when the destroyed activity is the same one. A static reference like this never outlives the activity it holds, because the clearing condition misses only when the field already holds another activity. It is also shared state that the new Robolectric flows, which build and tear down several activities per test, could trip over. As far as I can tell nothing reads the field, but I still need to search the project to confirm there are no readers before I delete it.

I drop the field and leave every callback empty, rather than switching it to a WeakReference. Nobody uses it, so keeping a weaker version would only keep dead code alive. The class stays, because MyApplication registers it, and I rewrite the class comment so it no longer claims to track the front activity. Any test should only check that the screens still start and finish normally with the callbacks registered.